The ZEGO quality conversion no longer compiles against the current model and SDK. The quality-stats model's string and list fields have become non-nullable, and the Agora engine's static version accessor is now `RtcEngine.SDKVersion` and can return null. Both conversion paths in ZEGOHelper still pass `null` for the user ID and the extra-info string, pass possibly-null version strings and stream IDs, and pass stats lists that may be null. I want both converters to build and to keep reporting the same numbers, with missing text shown as empty strings and missing lists as empty lists, not nulls.

Both conversion functions in ZEGOHelper build a QualityStats from ZEGO publish and play quality plus performance status. The first one takes a single local and a single remote quality object. It wraps each in `let`, so `localStatsList` and `remoteStatsList` are nullable ArrayLists. The second one takes a map of remote qualities and builds its lists differently. Both pass `null` as the second argument of LocalQualityStats and as the extra string argument of QualityStats. Both also pass `RtcEngine.sdkVersion` and the nullable `sdkVersion` parameter straight through. The first converter passes the nullable `streamId` into RemoteQualityStats.

The model classes now declare these parameters as non-null String and List. The engine exposes its version as `RtcEngine.SDKVersion`, which Kotlin treats as nullable, so every one of these call sites fails to type-check.

I'll coerce at the call sites instead of loosening the model back to nullable types. Consumers of QualityStats probably read these fields without null checks, and an empty string or empty list says "nothing here" just as well. That means `""` in place of the literal nulls and `?: ""` on `RtcEngine.SDKVersion`, `sdkVersion` and `streamId`. The lists get `.orEmpty()`. I'll apply `.orEmpty()` to both lists in both converters so the two return statements stay identical. In the second converter `localStatsList` is always built with `arrayListOf`, so its `.orEmpty()` is harmless. Whether `remoteStatsList` there can be null depends on how it is built from the map, and the call handles either case. Passing `arrayListOf` through `.orEmpty()` gives a List, which probably matches the new parameter type. I still need to check that the model's list parameters are typed as List and not ArrayList.

Edge cases: a null `localQuality` or `remoteQuality` in the first converter must now give an empty list, not null. A null `streamId` becomes an empty stream ID. A null SDK version from either engine becomes an empty string. The numbers stay as they are: the CPU and packet-loss multiplication by 100, rtt, bitrates, and the `-1` trailing fields. Other helpers that build these stats classes, such as Agora or Tencent converters, probably hit the same compile errors. They should be checked and fixed the same way.

A test should call each converter with every input null and confirm that the result has empty strings for both version fields and the extra field, and empty lists rather than nulls. It should also call the first converter with a null `streamId` and a present remote quality, and confirm one remote entry with an empty stream ID. Finally it should pass real quality values and check that the computed numeric fields, such as the packet loss times 100, are unchanged.